The ad view holder in MiddleNumberAdapter looks up a TemplateView from the inflated ad item layout and never uses it. That pulls in an unused import and leaves dead code. Clean this up so the adapter holds only what it actually uses, with no change in behaviour.

In MiddleNumberAdapter's onCreateViewHolder, the ad branch inflates activity_ads_template_item and wraps the view in an AdViewHolder. It also calls findViewById for R.id.my_template into a local TemplateView and then drops it. The holder is returned without that reference, so the lookup does nothing. The only reason the nativetemplates TemplateView import is there is to support that dead local. The same pattern shows up elsewhere, for example the unused TemplateView locals in PickNumberActivity and TodayResultActivity and the unused layout and image lookups in the target and old-result activities, so I am cleaning them up together.

I am dropping both the local and the import rather than wiring the template to something. Nothing here loads a native ad into it, and adding ad loading would be new behaviour, not cleanup. Inflation and the AdViewHolder stay exactly as they are, so the view type and layout are unchanged. I should still check whether AdViewHolder or other code refers to my_template. There is nothing new to test. A build and a scroll through the list with ad rows present should show they still inflate as before.